The activity-result request codes in the chat group list screen, and in several other fragments, are bare numbers such as 1000 and 2000. The same numbers are reused across screens with unrelated meanings. A call to startActivityForResult and the onActivityResult branch that handles it stay matched only because someone copied the same literal by hand, sometimes with a comment saying so. Each code should have a single named owner that both the launching side and the result handling read from. That way the pairings are explicit and can't silently drift apart.

Right now ChatGroupListFragment launches ChatGroupCreateActivity with the literal 1000 and ChatGroupDetailActivity with 2000. Its onActivityResult compares requestCode against those same literals. On RESULT_OK for the create flow it reloads the list with presenter?.loadList(lastSearchQuery, 0, 30, true) when extras are present. The detail flow checks for the "ChatGroupDetailActivity.CHAT_GROUP" extra. Comments are the only thing tying the two sides together. The same 1000 and 2000 also show up in ChatGroupDetailFragment, ChatMessagesListFragment and the profile screens, where they mean edit-group or edit-profile. Reading the code, you can't tell which 1000 is which.

My plan is to move each code onto the activity it launches. ChatGroupCreateActivity gets REQUEST_ADD_CHAT_GROUP and ChatGroupDetailActivity gets REQUEST_EDIT_CHAT_GROUP. Both the startActivityForResult call and the onActivityResult check will reference those names. I'm not using private constants per fragment, because ChatMessagesListFragment starts the same detail activity, and one owner keeps the value consistent between them. The same treatment goes to ChatGroupEditActivity, EditUserMediaActivity, SurveyActivity, SurveyCreateActivity, AddEventActivity and the journey steps contract. I'll also drop comments that only restate the number, though the "2000" comment in the detail branch is probably left over. The constant values need to keep the old numbers, or at least stay distinct wherever one fragment handles more than one code. Otherwise the create and detail branches here could collide. I still need to check the constant definitions to confirm that.

The result handling itself stays the same: the same RESULT_OK checks, the same extras keys, the same reload. A test should pin this down. Launching create and returning RESULT_OK with extras should reload the list. Returning from detail should go through the detail branch and not the create one. A cancelled result should do nothing.